In the car-fare application fragment, the two loops that pull the transfer id out of `selectedMap` for auction orders (`orderType == 2`) name their variables `strings` and `string`. These names say nothing about what they hold and make the payment code harder to read. Both spots should use names that show they iterate over the map's keys. Behaviour must stay exactly the same.

There are two places where, for `orderType == 2`, the code takes `selectedMap.keySet()` into a `Set<String>` called `strings` and loops with a `String string`, looking up each `CarFareApplicationBean.DataBean`. The first builds request params: when the bean is non-null it puts its `getTransfer_id()` under "transfer_log_id". The second calls `showPayPopup("付车款", totalAmount, dataBean.getTransfer_id())` without a null check. The names `strings`/`string` describe the type, not the role. Renaming them to `keys`/`key` matches what they actually are, the map's keys, and fits the nearby comments about a single-entry selection.

I'm only renaming the locals. I'm keeping the odd spacing alignment and the loop structure, and I'm not folding the loops into something like `values()` iteration. That would also be reasonable, but it is a separate change. The missing null check in the second loop I leave alone here too. Nothing outside these two blocks uses the names, so no other code needs to change. A test only needs to confirm that the params and the popup arguments are the same as before for a one-entry auction selection.